Using the sealed Wabisuke without Shikai unlocked still takes 100 reiatsu and starts the item's 200-tick cooldown, even though the player only gets "You don't have shikai form yet". A refused transform should cost nothing and set no cooldown. Players shouldn't be punished for an action that did nothing.

In WabisukeSkillsProcedure, once reiatsu_Bar is at least 100, the code subtracts 100 and syncs the capability before it checks the unlock_shikai advancement. After the if/else on that check, it applies the 200-tick cooldown to the held item. So the refusal branch pays the same cost as a real transform. My fix moves the deduction into the unlocked branch, ahead of setting Shikai_ON, and moves the cooldown to the end of that branch. I'm not adding a guard on the refusal path, because the success path is already where the cost belongs. The "Not Enough Reiatsu" branch doesn't deduct anything and stays as it is. The unlock check needs a ServerPlayerEntity in a ServerWorld, so on the client the refusal path now spends nothing either.

The existing ItemsTest use scenario is the place to pin this down. After the refusal message, and while the item is still sealed, reiatsu_Bar should still be 130 and the cooldown tracker should report no cooldown on WabisukeItem.block. The rest of that test, unlocking the advancement and using it again, should keep covering the successful path.